AdUtils depends on several helper classes whose purpose is unclear from their names, such as OooO00o_2, OooO0O0_2 and o000000_2. It also uses home-grown packages for lazy values, function types, buffers, the presenter base, toasts and null-check intrinsics, and these do not line up with the standard Kotlin and okio runtimes that the rest of the app is moving to. The class should build against the standard libraries and read clearly. Its behaviour must stay the same: colour interpolation, date-format errors, the request-counter warning and lazy initialisation. This matters so that callers and neighbouring utility classes can share one set of types.

AdUtils pulls its lazy types from a local lazy package: Lazy, LazyMode, SynchronizedLazy, PublicationLazy, UnsafeLazy and NoWhenBranchMatchedException. Function0 comes from a function package, Buffer from buffer, BasePresenter from presenter, ToastShower from toast, and null checks from app.clean.util.Intrinsics. Neighbouring classes such as AppUtils, ValueUtils and the splash screen code are being moved onto kotlin.*, kotlinx.coroutines and okhttp3 types at the same time. If AdUtils keeps its own parallel types, values cannot pass cleanly between these utilities. So I'm switching every import to the standard equivalents: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.functions.Function0, okio.Buffer, kotlin.jvm.internal.Intrinsics, plus mvp.BasePresenter and widget.ToastShower for the app-side classes.

Three small helper calls are the hard part to read. In the sRGB colour blend, OooO00o_2.OooO00o(end, start, fraction, start) is called for alpha and for each linearised channel. From the argument order it is almost certainly a linear interpolation, (end − start) × fraction + start. I'll write that expression out directly so the helper and its import can go. Before I do, I still need to check the helper's body to make sure the operand order matches. If it computes something like start + fraction × (end − start) in a different float order, the results could differ by rounding, but not in any way that matters after the ×255 rounding to output channels. OooO0O0_2.OooO00o and o000000_2.OooO00o each join a fixed prefix with a number for an exception message. Plain string concatenation gives the same text: "Unknown DateFormat style: " plus the style, and "More produced than requested: " plus the negative value. I want those messages to stay exactly as they are.

For lazy(mode, initializer), the switch on ordinal stays, and so does the comment about what each ordinal means. Ordinal 0 goes to LazyKt.lazy(initializer), which in the Kotlin stdlib is the synchronized implementation. That replaces SynchronizedLazy(initializer, null, 2), where the trailing 2 looks like a default-argument mask for a null lock. Ordinal 1 goes to LazyKt.lazy with PUBLICATION. Ordinal 2 constructs UnsafeLazyImpl directly, and the fallback still throws NoWhenBranchMatchedException. lazyDefault also becomes LazyKt.lazy(initializer). I could have passed the mode straight through to LazyKt.lazy(mode, initializer) and dropped the switch. Keeping the switch keeps the structure close to today's and makes the mapping of each ordinal explicit, so I'm keeping it.

The public signature of lazy now takes LazyThreadSafetyMode and returns kotlin.Lazy, so every caller that passed a LazyMode or stored the result as the local Lazy must change too. I need to search the project for those uses. The ordinal order also matters. The switch assumes SYNCHRONIZED, PUBLICATION, NONE in that order. That holds for LazyThreadSafetyMode, but I should check that no caller relied on a different LazyMode order. The AppHolder, Reporter, DataScope and UtilityMarker imports stay as they are.

The AppUtils and ValueUtils imports that AdUtils depends on already exist under their app.json names and are left in place. Those classes are also dropping their odd marker interface in their own changes, so nothing here depends on it.

Tests should pin down a few things. The colour blend should return the start colour at fraction 0 and the end colour at fraction 1, and give a known midpoint for two opaque colours. The date-format builder should throw IllegalArgumentException with the exact "Unknown DateFormat style: " message for an out-of-range style. The request-counter path should report an IllegalStateException carrying the negative value and then clamp it to 0. For lazy, each mode should run the initializer exactly once in a single thread and return the same value each time. In SYNCHRONIZED mode, concurrent access should still see a single initialisation.